The cart database tests build their in-memory Room database from a context they get through the AndroidX test core helper. We want that context to come straight from Robolectric instead, so the cart DB tests no longer rely on the AndroidX test core library for it. The tests should keep setting up and running as they do today.

Right now setUp in CartDbSourceTest builds the in-memory CartDatabase with Room.inMemoryDatabaseBuilder, passing ApplicationProvider.getApplicationContext(), then calls allowMainThreadQueries and wraps the result in CartDbSource. The test probably runs under Robolectric already. If so, RuntimeEnvironment.getApplication() hands back the same application object, and I can drop the androidx.test.core import from this file. Since I'm not changing other files, the test-core dependency is probably staying as it is. I need to check that no other test still imports ApplicationProvider before anything build-related changes.

This is a one-line swap plus an import change. The builder options and how CartDbSource is built stay the same. One edge case: getApplication returns an Application instead of a generic Context, and that is fine for Room. The existing tests still need to pass, since they confirm the in-memory database opens and cart reads and writes behave as before.